Sales ledger records can only be typed as automatic payments, service credits or invoices. That leaves no way to record manual gateway payments, payments received outside the gateway, payments on notionally billed accounts, or provider adjustments. The ledger needs to distinguish these so account history and reporting are accurate.

Today the nested Type enum on SalesLedgerRecord has only AUTO, SERVICE_CREDIT and INVOICE, and its comment says only that it tells where the money comes from, or INVOICE for a debit. Any other kind of payment or credit has to be squeezed into one of those three, which hides how the money actually arrived. I am adding RECORD, MANUAL, NOTIONAL and ADJUSTMENT and expanding the comment to say what each one means. A separate flag or free-text field would scatter the meaning, and the enum is already the place that answers this question.

I keep INVOICE last and the existing names unchanged. If the type is persisted by ordinal, though, inserting values in the middle would remap existing rows. I still need to check how the column is mapped. If it is stored by ordinal, I must switch it to string storage or migrate the data. Switches over Type elsewhere, and anything that treats "not INVOICE" as a credit, probably need a look too. Tests should pin that each new value round-trips through persistence and that existing AUTO and SERVICE_CREDIT rows still load as before.